Click handlers across the app report clicks through a helper with unclear names (`b_2.e`, `b_2.g`, `b_2.c_2.Clicked`). Nobody can tell from the call site what these calls do. We want click tracking to read clearly at every call site, with tracking behaviour left exactly as it is.

In the more-menu adapter, the click listener calls `b_2.e(b_2.c_2.Clicked, view)` first. It then posts a `MoreItemClickEvent` on the application event bus and calls `b_2.g(b_2.c_2.Clicked)` in a finally block. The pairing works, but the names say nothing. In one burn-points fragment the short name `b_2` is already taken by an imported `q.b_2`, so the tracker has to be written out fully qualified there. I want one clearly named tracker in `stubs.monitoring`, with `enter` and `exit` methods and a `ClickType` enum. A descriptive name reads better at every call site and also removes that clash.

The event body stays as it is. Only the tracker import and the two calls change, and the finally block is kept so `exit` still runs if posting the event throws. The same swap has to go into every other click handler that uses the old helper. That includes the fragments that pair the closing call through catch-and-rethrow instead of finally; those keep their rethrow shape. A test should check three things: `enter` gets `Clicked` and the view before the event is posted, `exit` gets `Clicked` afterward, and `exit` still runs when the bus throws.